In the binding's execute-bindings method, the local names are confusing. The bound model is held in `showShow`, and its observable field is held in `showShow1`, so a reader cannot easily tell the object apart from its field. The names should say what each value is, and behaviour must not change.

Right now the method copies `mShow` into a local called `showShow`. It reads that object's `show` field into `showShow1`, registers `showShow1` at slot 0 through `updateRegistration`, and then reads `showShow1.get()` into `showShowGet`. The doubled name and the numeric suffix hide which value is the model and which is the observable field. The comment about dropping the old registration also names `showShow1`, which makes it harder to follow.

I'll rename the model local to `show` and the field local to `showShow`. That matches how the other locals are named after the path they read: `show.show` becomes `showShow`, and `show.show.get()` becomes `showShowGet`. I'll update the comment to match. Everything else stays as it is: the dirty-flag mask `0x7L`, the null checks, registering even when the field is null, and `showShowBooleanTRUE`. No other code in the method should still use the old names. The existing binding tests should pass unchanged, because this is purely a rename.